In IActivityAppObserver.dispatchonActivityResult, the local flag that records whether an observer consumed the activity result is called isHandler. The name reads like a handler object rather than a yes/no outcome. It should describe what it means so the dispatch loop is easier to read and maintain.

The method copies the current observers into an ArrayList snapshot and walks it with an iterator. It calls onActivityResult_2 on each observer, stores the boolean in isHandler, and breaks at the first true. It then returns that flag, which is false if no observer claimed the result or the list was empty. The only problem is the name. "isHandler" suggests the variable is a handler, while it really records whether the result was handled. "isHandled" states that directly and matches the method's documented contract that it reports whether an observer handled the result.

This is a pure rename of a local variable, so nothing outside the method can depend on it. Behaviour stays identical: the same snapshot iteration, the same early break, the same return value. I am leaving the unusual method names, dispatchonActivityResult and onActivityResult_2, untouched. Renaming them would ripple into callers and implementers and goes beyond this cleanup. The existing tests should still pass unchanged. If coverage is wanted, a test should pin down that dispatch stops at the first observer returning true and returns false when none do.